Several of our ViewModels, including the multi-vendor orders filter one, are still plain classes that the dependency injection graph cannot build. Screens should be able to obtain them through Hilt like our other injected ViewModels, and they should be ready to take dependencies later without reworking how they are created.

Right now MultiVendorOrdersFilterViewModel has a bare no-argument constructor and keeps all its state internally. The filters start as a MutableStateFlow seeded from MultiVendorOrdersFilters.initialFilters(), with derived StateFlows built via map and stateIn. Nothing in it needs an outside dependency, but without @Inject on its constructor Dagger simply has no constructor it can use. The same is true across the batch: ForecastTagsViewModel, DssListViewModel, EditAddressViewModel and others have empty constructors, while VendorDetailsViewModel takes a SavedStateHandle and OnboardingWebViewViewModel takes a GetBaseUrlUseCase.

The smallest change is an @Inject constructor() with the javax.inject.Inject import, which leaves every field and initial value as it is. All of the sibling classes also get @HiltViewModel. Here I only add the injectable constructor, and I still need to check how the call sites obtain this ViewModel and whether it also needs that marker. The fragments or activities that use these ViewModels probably need @AndroidEntryPoint if they don't have it yet. A test should confirm that the ViewModel resolves through the graph and still starts from the initial filters.